The demo e-mail popup (dialog 104) shows a yes/no choice for GDPR consent, but nothing on screen says what the user is answering. Users see two bare radio buttons under the password fields and have to guess what "yes" agrees to. The popup should show the GDPR question text right above the yes/no choice, so the consent is informed and the dialog reads correctly.

Right now the constructor builds the e-mail field and the two password fields, and hides the password fields when MiscUrlStorage.isDemoUserEmailPassSupported() is false. It then creates m_gdpr as a horizontal RadioGroup with yes and no buttons. There is no label for that group, so the answer floats without context. The fix is a plain TextView holding the question. It goes into `content` just before m_gdpr is added, which keeps the question directly above the buttons whatever the password visibility is. The text comes from L.getString(R.string.DEMO_EMAIL_GDPR_QUESTION), so it goes through the same localisation lookup the rest of the dialog probably uses. That string resource needs to exist in the shared R, and this probably still needs a check.

I'm keeping the question separate from the RadioGroup and not stuffing it into the button captions. A long legal question would crowd the horizontal layout, and the buttons should stay short. The TextView needs no field, since nothing reads it later. The class Javadoc should say the popup now shows the GDPR question along with its answer. A test should confirm the question view is present, shows the localised text, and sits just before the RadioGroup in both the password-supported and password-unsupported layouts.